Messages sent through the room socket's sendRaw never go out. The call builds a reactive chain but nothing ever runs it, so chat and control payloads are silently dropped and the only sign of trouble is a missing log line. Sends should really reach the socket, and the serialization work should stay off the main thread.

Right now sendRaw wraps the payload in Observable.just, hops to AndroidSchedulers.mainThread() with observeOn, and chains two map steps: one serializes and sends if webSocket is non-null and the closed flag is set, the other logs "失去连接，发送失败" on false. Nothing subscribes, so neither step executes. Even if it did, serializing on the main thread is the wrong place. I'll make the final step a subscribe so the chain actually runs. I'll use subscribeOn(Schedulers.io()) so the serialize-and-send map runs on an io thread. I'll register the result with disposables.add, which is the same composite add that the other classes are switching to. The guard is checked again inside the chain because state can change before the payload is serialized, and I'll keep that recheck. A false result still only logs, and the callback behaviour is unchanged.

runOnIoThread uses the same unclear operator names, so I'm rewriting it in named operators as well. Its scheduler and terminal step still need a careful look against what the method name promises. A test should confirm that sendRaw reaches the webSocket send off the main thread, and that it logs once when the recheck fails.